Two image screens, the feed publisher and the activity banner editor, each read a picked picture into memory with their own hand-written buffer loop. The loops do the same job, are easy to get subtly wrong, and add noise around the upload logic. I want both screens to read the whole image in one clear, library-backed step, with the bytes and the upload flow unchanged.

Today FeedPublishActivity wraps the content-resolver stream for each entry of mUris in a DataInputStream, then copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and hands the resulting array to NetApi.uploadImage. ActivityImageEditActivity does the same for mResultUri with a while-loop variant of the same copy. The comments explain why: available() may report less than the whole image, so the stream must be drained. The logic is correct but duplicated and verbose.

Since Okio is probably already on the classpath through the HTTP stack (I still need to confirm the dependency), I'll replace each loop with Okio.buffer(Okio.source(is)).readByteArray(), which also reads until end of stream, so the contract the comments describe holds. I'll drop the now-unused ByteArrayOutputStream imports and add the okio.Okio import in both files. The surrounding IOException handling stays as is. A test should feed an image larger than a single buffer, ideally through a stream whose available() undercounts, and check that the array passed to the upload matches the source byte for byte.